The heatmap and network builders copy every matrix cell into a temporary boxed Double before rounding it. This costs work on every cell and ties these callers to the rounding helper returning exactly a Double. Each cell should go straight from the matrix, through rounding, into the output list, with the same rounding digits as now.

In Heatmaps, the rectangular builder reads each permuted cell of data into a Double, unboxes it with doubleValue, and passes it to Formatter.roundDouble. The triangular builder goes further: it assigns the rounded result back into that same Double before adding it to the row. Networks does the same with its edge weight. That assign-back only compiles while roundDouble's result fits in a Double. Since the lists are List<Object>, none of these callers needs the local at all. Other files are changing too, and roundDouble's signature probably changes with them, so these locals would break or quietly force a conversion.

I will pass the indexed cell straight into roundDouble and add whatever it returns. The permutation indexing, the loop bounds (j up to i for the triangle, k below j for edges) and the digits argument all stay the same. Boxing null cells is not a concern, because the elements are read directly. A test should check that the emitted values for a small permuted matrix still carry the expected rounding, and that the triangle and edge counts are unchanged.